Several classes hard-code the full base addresses of the Foursquare and Google geocoding services, and also of our own API. When an endpoint moves, every copy has to be found and edited. I want each service base to be defined in a single shared place.

Right now Conf holds UrlApi, but Urlrecomended spells out the whole Foursquare address. The fragments and model classes (SearAreaFragment, ListSubCategoriasFragment, SubcategoriasFragment, TomColombiaModelManager, SearArea) build their request strings from literal base addresses too. The cause is plain duplication. I'll add two public static fields next to UrlApi, one for the Foursquare v2 base and one for the maps API base. Each ends with a slash, so callers only append the path, such as "venues/search?..." or "geocode/json?...". Urlrecomended then builds from the Foursquare base. A heavier config mechanism isn't needed when Conf already serves this role.

The callers that don't yet import Conf need the import. SearArea switches to UrlApi, which keeps the trailing slash that urlDataMuni depends on. Query strings, version dates and credentials stay as they are. The main risk is a doubled or missing slash where base and path meet. A test should assert that the assembled URLs exactly equal the previous literals.